When several accounts sign in on one phone, the customer-service chat shows messages from every account, not only the signed-in user's. The chat list and the live recent-messages feed should show only messages the current user sent or received.

Both DAO queries already take a userId parameter, but they never use it. findAllServiceMsgListData selects from the whole ServiceMsg table ordered by createTime desc with a limit. findAllServiceMsgListDataObserve takes the newest 100 rows, re-sorts them ascending and keeps 50, so it can show another account's rows. I'll filter both on fromUserId = :userId or toUserId = :userId, which covers messages the user sent and received. For the observed feed, taking the filtered newest 50 and then sorting them ascending is simpler, and it gives the latest 50 rather than the oldest 50 of a 100 window. Room regenerates the Impl with two bindings of userId. A null userId in the nullable variant binds NULL, and "= NULL" matches nothing, so that returns no rows.

The test should insert a foreign message with a far-future createTime, then check that every row on the chat page belongs to "im"+uid.